The login screens are built on the generic common base activity, so they look and behave like top-level screens. They should instead act like the project's other secondary screens, so the login flow matches the rest of the app's sub-pages.

LoginBaseActivity currently extends BaseCommonActivity and adds only its own ActivityStack bookkeeping. It registers each login activity in the shared stack from onCreate until it finishes or is destroyed. Every concrete login screen probably inherits from it, so changing its parent moves the whole login flow at once. Editing each screen separately would miss some and repeat the same change. The project already has AbsSubActivity for secondary pages, so I reparent onto it rather than copying sub-page behaviour into this class.

Whatever AbsSubActivity adds or overrides still needs a look: abstract methods, a title bar or back handling, a required layout hook. Any of these can break the subclasses or clash with the ActivityStack logic in onCreate and finish. I also need to check that nothing relies on a login activity being a BaseCommonActivity directly. A test should confirm that each login screen still registers in, and leaves, the ActivityStack.